The friends list falls back to a method called getGender when a contact has no display name. That method really returns the contact's ID with the default domain stripped. The misleading name makes this code confusing and easy to misuse next to the real gender checks. The behavior should stay the same but read correctly.

In FriendsScreen, wherever a friend's name is needed, the code takes string field 2 of the Profile. If that string is empty, it falls back to getGender(). Profile.getGender(), though, calls StringUtil.translateWith on string field 0 with LangStrings.defaultDomain, so it yields the ID minus the default domain and has nothing to do with gender. The confusion is worse here because the next lines call the real hasGender() to choose an icon byte. A reader could easily assume the displayed fallback is a gender label.

I'll rename the method in Profile to getIdWithoutDomain and update both fallback sites: the one that builds the data vector and the one that computes name. Other callers of getGender probably exist elsewhere and still need a look so the build holds. Behavior does not change, so a test only needs to confirm that a profile with an empty display name still shows its domain-stripped ID.